SuspendActionContinuation, the single suspend lambda that dispatches on caseId, does not compile. Many names it uses are declared nowhere: the UI result lambdas, the session and API holders, the local store, the drag, transition and frame helpers, the Room invalidation collector, and WorkManager's foreground-update pieces. As a workaround, kind 2 (saving a reminder edit) and kind 11 (the realtime socket session) were moved into separate classes. I want the dispatcher to build again so that every kind, including 2 and 11, runs from that one class. Each kind should keep its current behaviour.

This file already declares the small support types that SuspendActionContinuation depends on: ControllerBlock, TokenStore and Refresher, a CompletionCallback with only complete(), a TableObserverState with needsSync, observerCounts and observed, and a TableTracker that exposes only observerState. The dispatcher uses much more than that. It wraps work in UiResultLambda and friends for withContext calls, calls AppSession and ApiServices, writes to a LocalStore, drives drags, transitions and frame loops, collects Room invalidations, and awaits WorkManager futures. None of those names resolve, so the class fails to build. That is why kinds 2 and 11 currently live outside it, in ReminderEditSave and RealtimeSession.

The fix is to declare each missing name at its smallest usable size. Interfaces get only the members the dispatcher actually touches. Function-valued singletons such as AppSession.currentUser, WorkFutures.await and RoomContexts.databaseContext become lateinit vars, so whoever wires the app assigns them. For the many lambda classes, whose constructors take captured values, a nullable continuation and a kind int, I add a few open bases: CapturedBlock, CapturedPredicate, CapturedStep and CapturedFrameStep. Each keeps its captured values and forwards invoke to a lateinit body. That makes every constructor call site type-check while keeping the invoke signature the caller expects. FrameCallback and SnapshotSource follow the same pattern. FilteredCommandFlow and InvalidationCollector implement Flow and FlowCollector by delegating to a lateinit source or onEmit. I considered the alternative that the current workaround points to: keep pulling kinds out into standalone classes. That would keep splitting the dispatcher and duplicate logic such as the reminder patch. Rewriting the call sites as inline lambdas would change the dispatcher far more than filling in declarations does.

Two existing declarations also grow. CompletionCallback gains run(), and TableObserverState gains forceSync. TableTracker gains refCounts, database and an invalidations SharedFlow for the table-sync kinds. Any existing implementers of these interfaces now have to provide the new members, so that needs a look across the project.

A few pieces carry real behaviour, and I want them exact. ResumeListener resumes the waiting continuation with runCatching around FutureState.getDone, so a failing future reaches the coroutine as an exception rather than escaping the executor thread. CancelFuture cancels the future's state with cancel(false), so the task is not interrupted. ImmediateExecutor runs the command on the calling thread. One edge case matters for all the Captured* bases: if body is never assigned, invoke throws UninitializedPropertyAccessException instead of silently doing nothing. That is the failure I would rather see.

Other files change alongside this one. In the reminder file, ReminderEditSave gives way to PatchReminderLambda (kind 8), which only performs the repository patch through reminderCall. snoozeReminder then launches SuspendActionContinuation with kind 2, and saveReminderChanges returns to the dispatcher. It still skips empty patches, reporting the reminder as unchanged, and still runs non-empty ones under supervisorScope before calling handleResult with "The change was not saved." RealtimeSession is removed, and kind 11 dispatches to runSocketSession. The dispatcher file also gains imports and aliases such as ReminderViewModel, ApiFailure and ForegroundUpdater. DragNode gains the channel and drag-processing members that kind 4 uses.

Tests should first pin that the dispatcher compiles and that caseId 2 and 11 route to their handlers. For kind 2, an empty PatchReminderBody should yield an unchanged result without a repository call, and a non-empty body should call patchStoredReminder. In both cases handleResult should receive the error message above. For the future helpers, ResumeListener should deliver both a value and a thrown error to the continuation, and CancelFuture should call cancel with false. CapturedBlock's invoke should forward to its assigned body.